A creative player should be able to right-click an armor stand with the item that gives armor stands arms, and the stand should get arms. This should also work when the stand is at the edge of creative reach, around 6.1 blocks away. Today the server's interact-at handling may reject or ignore such a click, so the item does nothing even though the player can plainly target the stand. The interaction should be accepted whenever the player can reach the stand's bounding box, and an in-game test should show that the stand ends up with arms.

The test class already runs checks inside a live game. Each test calls GameStart.game().run with the name of a nested Runnable, and that Runnable drives the server directly, as the half-speed-in-block checks do. Armor stand interaction has no check like this yet. The behaviour I want spans several pieces: the server's handling of a client's use-entity packet, the reach check the mod applies in ServerPlayNetHandlerMixin, and the item behaviour that gives arms. Only a real server with a real player exercises all of them together.

The likely cause is the vanilla server's distance check for entity interaction. It probably measures to the entity's position rather than its box, so a stand a little beyond a plain distance limit is dropped before the item ever runs. The mixin is meant to measure reach against the bounding box. Placing the stand 6.1 blocks along x from the player named "Dev", at the same height, puts it in the range where the two measures disagree, so the test fails if the box-based reach is missing. I go through processUseEntity with a hit vector of (0, 1, 0) rather than calling the item's interaction directly. That way the network handler path is covered, and that path is where the reach decision sits. Making this entry point callable from the test with an entity, a hand and a vector probably needs a matching change on the handler side. I need to check that its boolean argument selects the interact-at form.

The test changes shared state on a player that other tests reuse. I save the current game type from field_71134_c and the main-hand stack, switch to CREATIVE, and give the player the arms upgrade item. Everything is undone in a finally block: the stand is removed, the mode is restored and the held stack is put back. A failed assertion therefore cannot leave a stray stand or a creative player that skews later tests. The item has to be registered in ModItems and available while the game runs. That, plus the interaction that sets the stand's arms flag, still needs a look in the other files.

The test should pin down one thing: after a creative player's interact-at from 6.1 blocks away, the stand reports that it has arms. I check that with assertTrue on the stand's arms flag. I leave out assertions about survival mode or about greater distances, to keep the test focused on the reach case.